The splash screen's analytics calls use an unclear identifier, `com.umeng.a.b_2.a`. The same call runs on both resume and pause, so the code does not say which lifecycle event is being reported. I want the splash screen and its test to use the readable Umeng `MobclickAgent` API, with distinct resume and pause reporting. The analytics gating and push behaviour must stay as they are.

Right now `SplashActivity.onResume` and `onPause` both call `com.umeng.a.b_2.a(this)`, and only when `AppConfig.ANALYTICS_ENABLED` is set. Push is stopped on resume and resumed on pause through `PushHelper` either way. The comment even admits the same call is made in both places, so nothing tells a reader or the analytics backend which event fired. I'm switching to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, which name the lifecycle events explicitly. I'm keeping the `ANALYTICS_ENABLED` guard and the push calls exactly where they are and updating the comment.

The test `splashStopsPushWhileInFrontAndReportsAnalytics` reads a counter on `com.umeng.a.b_2` today, so it has to read `MobclickAgent.count` instead. That probably means the test double for `MobclickAgent` needs a `count` that both `onResume` and `onPause` increment, which I still need to check. The test should pin three things. A resume/pause cycle adds exactly two calls. Push is stopped while the splash is in front and resumed after pause. With analytics disabled, the count does not move while push still toggles.